In the contacts screens, several types are written out with their full package path inline, for example the pull-to-refresh mode constant. This makes the code noisy and inconsistent with the imported types next to it. I want readable, import-based references everywhere, with no change in behaviour.

In ContactsUI, onCreate disables pull-to-refresh on the list by calling setMode with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.DISABLED. PullToRefreshListView from that same package is already imported. Nothing stops the short form from working. The long name is just clutter, and the same pattern appears in ContactsGroupInviteUI (the same setMode call), in the Gson fields of ContactsAddFriendsUI and ConctactAddGroupUI, and in the FormBodyPart array in ContactsCreateGroupUI.

The fix is to import PullToRefreshBase and write PullToRefreshBase.Mode.DISABLED. I prefer that to importing the nested Mode type directly, because ContactsAddFriendsUI already refers to PullToRefreshBase by its short name, so this keeps the screens consistent. I should check that no other class named PullToRefreshBase or Mode is imported in this file, which would cause a clash. While I'm in those files, I'll also rename the numbered click-time locals to now and fix a comment that names RoundedBitmapDisplayer unclearly. Behaviour must not change, so a compile plus a check that the invite list still can't be pulled to refresh is enough.